The call screening service has accumulated some clutter that makes it harder to read and maintain. In the outgoing-call handler, a phone-number object is built from the call handle and then thrown away without being used. In `onCreate`, the incoming-call handler is created inside an awkward scoping construct that makes the receiver unclear. The permission checks in the screening path use misspelled, vague local names. I want this cleaned up so the code reads plainly and names say what they check. Screening behaviour, logging and call decisions must not change.

In `handleOutgoingCall`, the first statement is `PhoneNumber.DeviceSourced(callDetails.handle?.schemeSpecificPart)`. Its result is never assigned. The next statement derives `number` separately, by stripping dashes and spaces from the same scheme-specific part. So the construction is dead code, unless the constructor has side effects. I should open `PhoneNumber.DeviceSourced` to confirm it doesn't log or register anything. If it is a plain value holder, I can delete the statement without changing behaviour.

In `onCreate`, `manager` is built inside `with(IncomingCallHandler) { IncomingCallHandler(this@RenvinorCallScreeningService, decisionRepo) }`. The `with` scope brings nothing into use: inside it the code qualifies `this` back to the service. The block just hides which `this` is meant. Calling `IncomingCallHandler(this, decisionRepo)` directly passes the same service instance and the same repository. One check is worth making: if `IncomingCallHandler` has a companion object with an `invoke` operator, the call might resolve differently inside `with`. Probably it doesn't, but I'll confirm the constructor that gets called stays the same.

In the screening path, four booleans check READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS and WRITE_CONTACTS. They are named `hasReadPermittion`, `hasCallPermittion`, `hasCListPermittion` and `hasCListPermittion2`. The spelling is wrong, and "Read" and "CList2" don't say which permission is meant. I'll rename them after the permission each one checks: `hasPhoneStatePermission`, `hasCallPermission`, `hasReadContactsPermission` and `hasWriteContactsPermission`. The guard must keep the same shape: if any permission is missing or `overlaysEnabled` is false, call `acceptCall(number)` and return. These are locals, so nothing outside the method refers to them, and no other file needs to change.

None of this changes behaviour, so tests only need to show it stays the same. An outgoing call should still log the normalized number. A service with one permission denied, or with overlays off, should still accept the call unscreened. After `onCreate`, `manager` should hold the service as its context and the injected decision repository.